The Compose UI files still call the Kotlin null-check and equality helpers through a short alias, the `Sv.Intrinsics` import here and `Sv.p_2` elsewhere, with one-letter method names such as `a`, `e` and `f`. Nobody can tell from these calls what is being checked, and the code is tied to an unclear alias. Every call should go to the standard Kotlin runtime helpers under their real names, with behaviour left exactly as it is. That makes the parameter checks and composite-key-hash comparisons readable and keeps them consistent across the feature screens.

In the sum-by-currency file, the calls go through an `Intrinsics` class imported from `Sv`. `Intrinsics.a` compares the composer's stored value with `Integer.valueOf(aVarA)` before it writes the composite key hash. `Intrinsics.f` guards non-null parameters such as `typeList`, the `$this$LazyRow` receiver and the `it` lambda argument. `Intrinsics.e` checks the results of the two `substring` calls in the decimal-part formatter. These line up one-to-one with the Kotlin runtime's `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument shapes confirm it: a pair of objects, an object plus a parameter name, and an object plus an expression description like "substring(...)".

The problem is naming, not behaviour. The `Sv` alias and its single-letter methods hide intent. The other changed files show the same pattern: `Sv.p_2.a`, `.e` and `.f` become fully qualified `kotlin.jvm.internal.Intrinsics` calls, and `BankInfoItemKt` switches its import from `Sv.p_2` to `Intrinsics`. So the goal is to point every call at `kotlin.jvm.internal.Intrinsics` and use the descriptive names.

In this file I'll change the import to `kotlin.jvm.internal.Intrinsics` and keep the short `Intrinsics.` prefix, rather than writing the fully qualified form at each site as `ProductGroups` and `PinScreenKt` do. The file already imports a class named `Intrinsics`, so replacing the import is the smallest change with no name clash. Fully qualifying is only needed where a short name like `p_2` is already taken by another import; `PinScreenKt` uses `p_2` for `nodeCompanion.b()`'s type. Here nothing else is called `Intrinsics`, so the import swap is enough.

I have to keep the arguments and message strings byte-for-byte identical. The parameter names in the null-check messages ("listOfSums", "$this$LazyRow", "it") and the expression text "substring(...)" end up in exception messages, so they must not change. Note that `SumOfEventsByCurrencyList` names its parameter `typeList` but the check message says "listOfSums". I'll leave that string alone, because changing it would change the exception text. The three composite-key-hash blocks keep their negation and their `composerA.e() ||` short-circuit, so the `s`/`i` writes still happen only on insertion or when the stored value differs. `areEqual` is null-safe, and `composerA.A()` may return null on first composition, so the comparison still works then.

I also need to find any other file that still imports `Sv.Intrinsics` or `Sv.p_2`. If the alias ends up unused, whether it can be deleted still needs a look, because other callers may reference it. Each one should be migrated the same way, and the build must compile without the alias in those files.

For tests, I want a composition test of `SumOfEventsByCurrencyList` that renders several `SelectedEventsItemModel` entries keyed by currency. It should check that recomposition with the same list keeps the items stable, which exercises the key-hash equality path. A unit test of the decimal-part formatter with a comma-separated amount should pin the split into integer and fractional spans. A test that passes null for `typeList` through Java interop should assert a NullPointerException naming "listOfSums", confirming the message is unchanged.